The generated binding classes mark the ViewGroup root parameter of both inflate overloads as @NonNull. Callers inflating without a parent, as in dialogs or detached views, get nullness warnings or Kotlin type errors. The annotation should allow passing no parent.

Right now GuidedListBinding's three-argument inflate and its four-argument overload declare root as @NonNull ViewGroup. The three-argument version calls DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument version passes root straight to ViewDataBinding.inflateInternal along with R.layout.layout_content_guided_list and attachToRoot. Nothing here dereferences root. A null parent is an ordinary LayoutInflater case, so the @NonNull contract is too strict. It pushes Kotlin callers into awkward workarounds even though null works at runtime.

I only change root to @Nullable on both overloads and leave the bodies alone. Loosening just one would make the delegation inconsistent. The same fix goes into every sibling binding class, including RecyclerListBinding4, DialogBinding4 and ToolbarNavigationBinding. The remaining generated bindings probably need a look too. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back. Whether inflateInternal's own parameter accepts null still needs checking.